PictureDetailPresenterFactory, like the other presenter factories in this module, implements an opaque interface `e` and reads its providers through a cryptic `b()` method. It should instead be a normal typed Dagger factory for PictureDetailPresenter, so its type says what it produces, injection code can use it directly without casts, and the source reads like standard Dagger code.

Today the class implements the raw `e` interface from the `a.a` package. Its only override is `b()`, which returns `Object` by forwarding to `get()`. Inside `get()` it builds a new PictureDetailPresenter by calling `b()` on each of the five Provider fields: model, view, error handler, application and CoreManager. The interface is untyped, so callers get `Object` back. Nothing ties `b()` to the `Provider` contract either. I'll make the class implement `dagger.internal.Factory<PictureDetailPresenter>`. That lets the existing `public PictureDetailPresenter get()` satisfy the interface by itself, so the bridging `b()` override can go. The provider calls switch to `get()` as well, which assumes the Provider type here is the one with `get()`, probably `javax.inject.Provider`. That import is worth a quick check.

I would rather not keep `b()` as an alias, because then two entry points would do the same thing. The same conversion applies to the sibling factories: SubPresenterFactory, NewsDetailPresenterFactory, PresenterFactory, AddCommentPresenterFactory and HotWordPresenterFactory. Any injection code that still calls `.b()` on these factories also needs updating, and that needs a search. The constructor, the fields and the build-new-each-call behaviour stay the same. A test should check two things. `get()` should return a fresh PictureDetailPresenter on every call, built from values pulled from all five providers. The factory should also be usable wherever a `Factory<PictureDetailPresenter>` is expected.